Two tests, the lobby exit test and the settings logout test, each carry an identical block that installs a security manager to catch System.exit(0), checks the exit status and then restores things. The duplication should go, so that asserting "this action quits the app" is a single, consistent step any test can reuse.

Today LobbyExitTest sets a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks the yes button, fails with "the app did not exit" if nothing is thrown, asserts the message is "exit 0", and clears the manager in a finally block. SettingsTest repeats the same thing around the fb_btn click. Both tests extend LobbyAppTest, which probably derives from AppTest, so I'll move the block into a protected static helper on AppTest that takes a Runnable. A method reference such as view::performClick fits that cleanly. The Permission import then moves to AppTest, along with static imports of assertEquals and fail.

The finally block that resets the manager to null has to stay inside the helper. If it didn't, a failed assertion would leave exits blocked for every later test. The helper should keep checking for status 0 exactly, so both callers behave as before. lobby.isFinishing() and the preference checks remain after the call. Existing tests already pin this behaviour, so no new test is needed.